When someone opens the screen for adding feelings and a note to a blood glucose reading, the reading they picked never reaches it. So chosen feelings and the note cannot be saved against the right reading. The screen should pick up the reading it was opened for, save feelings and remark to it, and then close.

BGResultStateAddActivity already has a sticky onMessageEvent subscriber for BgResultStateEvent that hands the event to mPresenter.onMeasureEvent. The caller posts the reading as a sticky event before starting the screen. But nothing in this activity registers it with EventBus, so the subscriber is probably never called. The presenter's model then never gets the reading, and the save has nothing to attach feelings and remark to. The fix is to register at the start of initData. Since the event is sticky, registering delivers it right away. That way the presenter has the reading before the rest of setup runs, though I still need to check that the remark prefill reading mPresenter.model.remark sees it. I will use EventBusUtils.registerIfNotRegistered so a second initData call cannot throw. I will pair it with unregister in onDestroy, called before super, so the destroyed activity does not leak.

A test should post a sticky BgResultStateEvent for an uploaded reading and then build the activity. It should tap the first feeling, type a note, and press the title's right-hand action. Fetching the reading again should show exactly that feeling and the note, and the screen should be finishing.